When an article has no image name, or no article is set, the article screen can come up with no title and an empty list. A missing image should behave like an image name with no matching drawable: no image, but the rest of the article still shows.

In setupObservers, the drawable id comes from resources.getIdentifier, and the name passed in is articleItem.value?.imageName mapped through ResourceNameFormatter.toResourceName. When there is no article or no image name, that name is null. getIdentifier probably throws on a null name. Everything sits in one try block whose failures are only printed, so the lines after it never run. loadImage, the title and the list setup are all skipped, which leaves the views empty.

I want to pass an empty string instead by adding orEmpty(). getIdentifier then finds no drawable and returns 0, and loadImage already gets 0 for unknown names, as the adapter's comment notes. I prefer this to skipping loadImage, because it keeps the missing-image case on the same path as an unmatched name. ItemAdapter's article binding has the same null name, so it gets "" too. A test should use an article with a null imageName and check that the title is set and that loadImage receives 0.